Clean up `ImageFilePath.getPath`. It compares the SDK version against the bare number 19. It also declares `mediaType` and `dataArr` at the top of the function, even though each is used only inside a single branch, and `dataArr` only mirrors an existing array. The API check should be self-describing and the locals scoped tightly, so the function is easier to read and maintain. Behaviour must stay the same.

Right now `getPath` sets `needToCheckUri` by comparing `Build.VERSION.SDK_INT` with the literal 19. The comment explains what 19 means, but the named constant `Build.VERSION_CODES.KITKAT` has the same value and says it directly, so I'll switch to that. Two function-level locals are leftovers. In the primary-volume branch, `dataArr` is a mutable declaration that only receives `split` and is then indexed. In the media branch, `mediaType` is a nullable `var` initialised to null and assigned once from `split[0]`. I'll drop `dataArr` and index `split` directly. I'll declare `mediaType` as a non-null `val` at the point where it is assigned, which also lets the `"image" == mediaType` comparisons see a non-null value.

This is a pure refactor. `KITKAT` is 19, and the indices and branches stay as they are. The existing hazard also remains: an id without a colon makes `split[1]` throw, and the comment already notes this. I'll only update the comment to name `split`. If anything outside the function referred to `mediaType`, compilation would catch it, but as a local it shouldn't. A test should confirm that primary ids still map to external-storage paths, that non-primary ids return null, and that media ids still resolve as they do now.